The trips screen can't be opened on a chosen tab (upcoming, previous or quotes), and a refresh can't be forced from outside. Other screens, such as the legacy home, need to open it on a given page and switch pages later, the same way a navigation event does.

Today the fragment has public fields requestedPage and forceRefresh, but nothing to create it with them set and nothing to jump to a page afterwards. Callers would have to poke the fields and reach into pagerHelper themselves. I want a static factory that puts the page and the refresh flag into arguments under "args.requested_page" and "args.force_refresh". Arguments rather than plain fields, because arguments survive fragment recreation. Reading those keys back where the fragment sets itself up is part of this work, and I still need to check that code.

I also want a showPage method that sets both fields and moves the viewPager to page.value. It then passes the refresh flag to whichever child presenter matches the page: upcoming, previous, or quotes as the fallback. That presenter may not exist yet, so I check for null. In that case the stored fields should carry the request, which I still need to confirm. Note that NONE falls through to quotesFragment in the presenter choice, but setCurrentItem uses NONE's own value.

Tests should check that the arguments round-trip and that showPage selects the right pager item.